On the 上课记录 (course records) screen, after switching to 按学员 (by student), the search bar's 排序 button should open the filter drawer. That drawer's own rows should be visible, including 账户消课, which at one point was squeezed to zero height by drawers borrowed from elsewhere. Ticking 账户消课 and pressing 确定 should ask the server for the by-student record list with useAccount set to 1. No automated check guards this path today, so a regression in the drawer layout or the query would go unnoticed. I want a workbench job test that walks this flow end to end.

The existing workbench native job tests start the app through AppStart.startApp, grant a menu permission by editing the "permissions" string in SpUtil, open a screen with WorkbenchUtils.goActivity, and then check the request the screen sends, usually through CourseJobsTest.last. The add-course test just above follows this pattern. Nothing covers the 上课记录 page, though, and certainly not its by-student filter drawer. The complaint about that drawer is specific: 账户消课 was laid out at 0 px because other drawers were borrowed into it. A check that only confirms the view exists would pass even in that broken state.

I reach the page by granting authMenuId 237, prepending it to the stored permissions array the same way other tests do. Then I open it through a WorkBenchFunctionMenuBean titled 上课记录 and start the activity Robolectric reports as launched. The screen hosts tabs as fragments. I don't want to rely on tab order, so I scan the support fragment manager for the CourseAffairChilenRecoderFragment instance and take its view.

Switching to 按学员 goes through a popup. I click pop_class, get the latest popup window from the shadow application, and perform an item click on position 1 of its list_view. I build the row with getAdapter().getView so the listener receives a real view. I'm assuming position 1 is the by-student entry, and I should confirm that against the adapter's data. After settling, the 排序 control lives inside the edite_search bar as ll_sort. I assert it is shown before clicking it, so that a hidden button fails with a clear message rather than a no-op click.

The drawer is the awkward part. DrawerLayout opens with an animation that advances on draw passes, and in Robolectric idling the looper alone may not finish it. So I draw the decor view into a 1×1 bitmap canvas and idle, repeating up to 20 frames until isDrawerOpen(Gravity.RIGHT) is true. The cap stops the loop from spinning forever if the drawer never opens, and the following assertion then reports "排序 opened no drawer".

For 账户消课 I look up cb_useAccount from the activity. I assert both isShown and getHeight() > 0. isShown alone misses the zero-height collapse, and height is exactly what the borrowed drawers broke. A caveat here: if more than one view in the hierarchy carries cb_useAccount, findViewById returns the first one it meets. That might not be the one in the right-hand drawer. A borrowed drawer that duplicates the id is the likely case, so I should check that the view found belongs to the open drawer. Next I click it, click tv_seachs (确定), and settle.

The final pin is the network call. CourseJobsTest.last("/courseRecordByStudent") gives the last request body, and its "query" object should carry useAccount equal to "1". That ties the UI toggle to the actual query parameter, not merely to the checkbox state. I need new imports: Bitmap, Canvas, Gravity, ListView, DrawerLayout, and the fragment class. No production code changes as part of this; the test documents and guards the intended behaviour.